A fabric sample saved with two factories, where the second factory has only its name filled in, has to open for editing and survive a resubmission. Today nothing covers this case. If a submit is refused (for example because the session is missing), the next submit must still succeed with "样品编辑成功！", and the stored sample must still list both factories. Losing or duplicating a factory on retry corrupts sample data. The scenario is listed as Job 25 and needs an automated check alongside the other shop jobs.

The other shop job tests in this class drive screens against a backend helper, so I am adding a test in the same style. I create the sample directly through createFabricInfo with a JSON tree. It holds a sample named 天丝双绉 and a 工厂信息 node with two child factories. The first is complete (name, number, process, fee). The second has only 工厂名称 = 二厂. I then pull the new id out of getFabricInfo with a regex and open WarehouseDetailActivity with that id and type "2", which is probably the edit mode for samples.

The sparse second factory is the interesting part. The edit form has to build its rows from a partial child list without crashing or dropping it. The refused first attempt matters too. To provoke it I blank the stored sessionId and expect the toast "样品发布失败！". Then I restore the session and submit again, expecting "样品编辑成功！". That failed try is where state could leak, for example factory rows being appended twice or the partial one being discarded when the form serializes again. I am not certain which way the current code breaks; the form's serialization still needs a look.

The test must pin down the stored outcome, not just the toasts. After the second submit I fetch the sample by fabricInfoId and split the response on 工厂名称. Exactly three pieces means exactly two factories. That catches both a lost factory and a duplicated one. I call lay(fields) before tapping so the ExpandableListView has laid out its rows, including the submit row. I switch single quotes to double quotes and URL-encode the tree so the Chinese keys reach the backend intact.